Several Robolectric tests each keep their own copy of the code that boots the app through StartActivity (startMode 2) and reaches TupoMainActivity. TribeFragmentTest carries one such private helper, and it waits with its own looper-idle-and-sleep polling loop. These copies can drift apart and each encodes its own timing guesses. The tests should share a single way of getting to the main screen, so that the app's startup sequence is defined once for all of them and a change to startup only needs fixing in one place.

Today TribeFragmentTest has a private startMain that sets TupoApp.startMode to 2 and builds StartActivity. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until shadowOf(start).getNextStartedActivity() returns an Intent, and builds TupoMainActivity from that Intent. HomeListsTest has a near-identical public startMain, and its own settle wrapper does the same idle-and-sleep polling. The test already settles through com.base.async.Background.settle(), so the hand-rolled loop inside startMain is the odd part out.

I'll reuse TupoMainActivityTest.startMain as the single entry point, which is the same one HomeListsTest is moving to. That is better than keeping one copy per test or promoting HomeListsTest's version, because the main activity test is where startup belongs. I'll also probably check that it returns an activity built the same way the private helper did. With that, the private helper goes, and so do the imports only it used: Activity, Intent, Robolectric and StartActivity. Looper and shadowOf stay imported, and I still need to check whether anything else in the file uses them. In the same pass, settle loops in CourseFragmentTest, TupoMainActivityTest.settle and HomeListsTest switch to Background.settle().

The edge case is timing. The old loop gave up after 100 tries and would pass a null Intent to buildActivity. So the shared helper must reliably produce the started Intent. The existing test, listsTribesAndPostsAndRemovesADeletedOwnPost, should keep asserting a logged-in account before startup, and two tribes and one joined tribe after it. If it does, that shows the shared path reaches the same state.